The "go to current track" item in the toolbar menu does nothing useful. Whatever is playing, it always shows the toast saying no track is playing right now. When the list is long, or the phone is held sideways and only about one row fits on screen, the user cannot find the track that is playing. The menu item should scroll the list so the current track's row comes into view. It should also work when that track is paused. The message should appear only when there really is no current track for this playlist.

Right now the goto_current_track branch in the activity's menu handler shows the no_current_track toast every time. It returns true and never looks at the service, so the item is a stub. What I need is already there: the activity holds audioService, playlist and layoutManager, and the service exposes its playlist along with that playlist's current index. I'll check that the service is bound, that the activity's playlist matches the service's playlist via playlist.matches, and that a track is loaded. If all of that holds, I call layoutManager.scrollToPosition with the current index. Otherwise the old toast stays. I'm using isTrackLoaded rather than an is-playing check because a paused track is still the current one and should still be found. A scroll is enough, since the row exists in the adapter and the layout manager brings it into view. The null checks matter because the menu can fire before the service binds or before the list is set up.

In PlaybackTest the test runs in landscape, so the list shows about one row at a time and scrolling actually changes what is visible. First, with nothing playing, the item must show the message. Then I tap row 3, scroll back to row 0, and settle, so row 3 is off screen. After using the item, the first visible row must be past 0, the last visible row must be 3, and no toast may be shown. Finally, after stopping from the menu, the message must come back. A small helper fires the menu action through the toolbar and settles the host.